The palletize screen sets the item-code label text ("货品") and the item-code hint ("扫描货品编码") in code each time the page opens. That copy belongs with the rest of the screen's static text, so the activity should stop holding a reference to the label just to fill it in.

Right now PalletizeActivity holds a lateinit tvItemCodeLabel that it looks up in onPageReady with findViewById(R.id.tvItemCodeLabel). Its only use is to set its text to "货品" on every page start, and the same block sets etItemCode.hint to "扫描货品编码". Nothing else touches the label. So the field and the lookup only exist to push fixed copy that never changes at runtime. I'll drop the field, the lookup and both assignments. The unit handling, where tvUnit is shown or set to GONE depending on unit(), stays as it is.

This only works if the palletize layout already carries the label text and the hint itself. I still need to check the XML. If it doesn't, I'll add the strings there rather than keep the runtime writes, and I'll make sure nothing else reads the label id.

A test should open the palletize screen and check two things: the label reads "货品" and etItemCode's hint reads "扫描货品编码". The shared text(id) helper on GatewayTest can read the label.